Sharing from a user's profile page carries too little about that user. The share panel can't show the person's name, or react to whether they are blacklisted or have a remark name, so profile-specific share actions can't work. The local share data should carry all three.

Today LocalShareEntity is shaped around thread shares: lastPage, tTitle, authorId, orderDesc and viewMaster, set through constructors. It already has intoBlackList and remarkName fields, but there is no single way to build a profile share that sets them, and there is no field for the user's name. ShareEntity is gaining userName, userAvatar and isUser for the same profile case. I'll add a userName field with a getter and a dedicated constructor that takes link, from, uid, the blacklist flag, the remark, the name and the head forum info.

Rather than duplicating field assignments, the constructor delegates to the existing seven-argument one, passing uid in its first slot (probably the tid position) with 0, false, 0 for the thread-only values. It then sets the three profile fields. That keeps whatever the base constructor does in one place. Callers may learn the author after construction, and authorId is only set through constructors, so I'll add setAuthorId.

Name or remark can be null, and the getters should just return that. A test should check that the profile constructor keeps all three values, leaves the thread defaults in place, and that userName survives serialization.